UserSubscriptions, and many other classes, reference a LiveData type and methods under unclear names such as oaooeeao_2 and eaaooaoeo. This makes subscription state and VIP checks hard to read and maintain. They should use the standard androidx MutableLiveData API under its usual names.

In UserSubscriptions, subProductLiveData and productLiveData are declared with the type oaooeeao_2, imported from androidx.lifecycle. isVip() passes subProductLiveData.eaaooaoeo() to VipChecker.isVip. From how this type is used across the codebase, it is plainly MutableLiveData. Elsewhere eaaooaoeo reads the current value, aoeaeoaae posts a value, and aoeeoeaoea removes observers. So in this file I switch the import and both declarations to MutableLiveData, and read .value in isVip(). The nullable generic types, UserInfoBean? and SubConfig.SubProduct?, stay the same.

A local typealias would be less work, but it would keep the unclear name alive. I rename at every use site instead. Java call sites that hold FindPageFragment.readyFlag or lifecycleState as raw types, plus HomeFragment, ExploreFragment, EpisodeFragment and DeepLinkHandler, all need the same swap. The remaining users, probably including VipChecker's callers, still need a look. A test should check that isVip() returns the same result for a null and for a set subProductLiveData value.